Sending a dressed-up doll to the web has three problems. When a bag is worn, the uploaded picture draws the wrong image for the head item, so the hair comes out wrong and no longer matches what the screen shows. A server reply that is successful but has fewer than three comma-separated fields is not treated as an error. The picture file and failed responses are also left open. The upload should match the screen, treat short replies as server errors, and release what it opens.

When the upload picture is built, the head item is handled in two ways. If outfitBitmap is still null, it loads getMImageId/getMImageName. If something such as a bag was drawn first, it calls overlayBitmap with getDImageId/getDImageName instead. The comment after it says the body image follows the same head-item rule as the screen, so the D image in the overlay case is probably the mistake. With a bag worn, the head's other layer replaces the hair. I will use the M image in both cases. A test can pin this down by giving a head item a clear hat layer and a blue hair layer and a bag with clear layers, then checking that the blue hair survives in the uploaded picture.

On the send path, the FileOutputStream for data.png is written but never closed before the code builds a path to that file and uses it. I will close it right after the write so the bytes are flushed.

The response handler splits the body on commas and reads array[0] onward whenever the response is successful with a body. A short body would then index past the end. I will build the array first, using an empty array when the response is unsuccessful or has no body, and take the success branch only when it has at least three fields. Anything else goes to the existing error branch: it closes the response, re-enables sending and shows web_send_error_server. In the short-body case string() has already consumed the body, so closing again should do no harm.